The WeChat sign-in callback test covers only the successful case, where WXEntryActivity hands the token back to JsReactWebViewActivity. Nothing pins down what happens when the user cancels the WeChat sign-in. A cancelled sign-in should just close WeChat's callback screen, and no app screen should open or reopen.

The existing test in JsReactWebViewActivityTest builds WXEntryActivity with an auth response. It checks that the activity started next is JsReactWebViewActivity, carrying EXTRA_CALL_BACK_FROM_WECHAT and the "AUTH-1" token. It also checks that the entry finishes. The other outcome has no coverage: a callback with COMMAND_SENDAUTH as the command type but no auth code, which is what a cancel looks like. If the entry activity forwarded that to the web view anyway, the user would be sent back into the sign-in page with an empty token.

I extend the same test method rather than writing a new one. The first half has already pulled its started intent, so the queue is clear. I build a second WXEntryActivity from an intent that carries only WXAPIFactory.EXTRA_COMMAND_TYPE set to ConstantsAPI.COMMAND_SENDAUTH. I assert that getNextStartedActivity is null and that the entry is finishing. This needs an assertNull import. The entry activity's handling of an absent code still needs a look to confirm it behaves this way.